The dot-read player and its screen don't work together. The player sends its "range finished", "playback stopped" and "play this page and section" notifications through an unclear EventBus call, so the screen probably never receives them. The screen also calls player methods by names the player doesn't use. The player also needs a flag the screen can set while the user picks a start position. Playback state and page changes should reach the screen reliably.

Today DotReadPlayer publishes its events with EventBus.getDefault().c(...). This happens in three places. The repeat loop calls it when remainingRepeats reaches 0 or stopRequested is set, sending a ModeEvent for currentItem. The completion branch calls it when playing is false, right before stopRefresh. postPlayEvent calls it with a Range built from pageNo and sectionNo, after setting mode to 1 and clearing songLoaded. The purpose of c is unclear, and it is not EventBus's normal publish call. The fragment registers itself with register(this) and waits in its @Subscribe methods, so these events probably never arrive. I'm switching all three calls to post(). I'm not wrapping c in a helper, because post is what the fragment's own code already uses.

The fragment also needs to match the player's names. It should use setMode instead of setPlayCondition, getMode instead of getPlayCondition, and getCurrentItem instead of getPlayMode. I still need to check that getMode and getCurrentItem exist on the player. I'm adding a public selecting field, which the fragment probably toggles during start-position selection. A test should check three things: a ModeEvent reaches a registered subscriber when a range ends or stopRequested is set; postPlayEvent posts a Range carrying the same page and section; and mode is 1 afterwards.